The offline cache helpers behind the FM offline master-entry screen have names that don't say what they touch. The call that fetches per-entry stored objects reads as if it returned names. The two removal calls and the two clear calls don't make clear which is the entry store and which is the entry-value store. The basic-data listing is equally vague. I'd like these helpers named for what they actually read or delete, with every caller following, and no change in behaviour. Today it is too easy to mix up the entry and value stores when editing the offline submit flow.

In this fragment, the list is rebuilt from `FmEntryCache.listEntries()`, skipping blank strings, so `mList` can end up shorter than the cache list. After a successful submit, the fragment does four things in order: it calls `changeStatus`, which re-reads that same list; it removes the entry and then the entry value, both keyed by `getQrCodeRelation()`; it sets status 3; and it notifies the adapter. The detail path pulls `FmEntryCache.listEntryNames()` and indexes it by `position`. The comment there says each item is a serialized object, so the "names" label is misleading. `getBasicDataList` walks `FmBasicDataStore.listFileNames()` after a null check.

I'm renaming at the helper level rather than adding comments at each call site, because the confusion is in the API and not in this fragment. The entry store gets read/delete names that say "entry file" or "entries". The value store gets names that say "entry value". The basic-data listing says it returns cached file names. I'm not keeping the old names as deprecated aliases: two names for one operation would bring back the ambiguity I'm trying to remove.

Every caller has to move together. In this file that means the loader, `changeStatus`, the submit-success branch, the detail lookup and `getBasicDataList`. The offline reset in `OffLineActivity` clears both stores and has to follow too. The clear-cache screen touches `FmBasicDataStore` and related stores and needs a look at the same time. A missed caller simply won't compile, which is the check I want.

A test should pin down three things. First, the renamed readers return the same lists as before. Second, the delete pair leaves no entry and no value file for a given qrCodeRelation. Third, the reset clears both stores. The `position` lookup into the value list sits beside a possibly shorter `mList` and deserves its own look.